The example and the unit test both launch the game activity by building an Intent with an "apk" extra through Robolectric themselves. This duplicates how the host starts the game. The wanted outcome is one shared way to start the activity from a given APK path, so callers stop repeating the launch details.

Right now CacheHelperExample and CacheHelperTest each call Robolectric.buildActivity on GameActivity with a new Intent carrying the "apk" extra, then call create(). GameActivity's own doc says its APK is the zip named by that extra, so the extra's name and the launch sequence belong with the activity and not with every caller. If the extra name or the launch steps change, each caller would need editing. I'll put a package-private static helper on GameActivity that takes the APK path and does the build-and-create. Both callers then pass only the path: the example passes the "apk" system property, and the test passes apk.getPath().

This lets both callers drop their Intent and Robolectric imports. GameActivity then imports Robolectric itself. That is probably fine because it only ever runs under the Robolectric runner, but the build setup is worth a look. Behaviour should not change. Afterwards UnityPlayer.currentActivity should still be set, and the existing CacheHelperTest assertions cover that.